The nested provider class in HealthModule that supplies the Picasso instance for vehicle health check images is spelled "VhcPiccassoProvider", with a doubled "c". The misspelling makes the class hard to find when searching for Picasso, and it looks careless next to the correctly spelled Picasso type it provides. I want the class spelled correctly as "Picasso". Everything that refers to it by name must follow, including the member injector registry, so that injection of the provider keeps working. Behaviour must not change: the provider still hands out the app's shared Picasso instance.

HealthModule has a static nested class, VhcPiccassoProvider, that implements Provider<Picasso> and gets an injected Picasso field. This registry is what lets Toothpick inject it. It maps the fully qualified name "com.ralvadex.dm.lib.features.health.di.HealthModule$VhcPiccassoProvider" to index 123, and the switch for index 123 builds a HealthModule$VhcPiccassoProvider$$MemberInjector, which is imported at the top of the file. The lookup is done by the class's name string, so the spelling matters at run time, not only at compile time.

The rename is simple, but it has to match in three places in this file: the import, the string key in classNameToIndex, and the constructor call in the case for 123. If the class and the import are renamed but the string key is missed, the code still compiles. The registry would then fail to find an injector for the renamed class, and the picasso field would stay null. That failure would only show up when the health screen loads images. I keep index 123 as it is, so the order of the other entries and their numbers do not change. The only other way to avoid a mismatch is to regenerate the registry from the annotation processor. Either way, the result must line up exactly with the new class name.

Other files are affected too. The class declaration in HealthModule changes. The generated HealthModule$VhcPicassoProvider$$MemberInjector class must exist under the new name, or this import breaks. Any binding in HealthModule that refers to the provider class, probably a toProvider call, needs the new name. I will search the project for "Piccasso" so that no reference to the old spelling is left behind, including in ProGuard or R8 keep rules that might name the class as a string.

A test should resolve the provider through the module's scope and assert that the Picasso it returns is the app's shared instance and is not null. That confirms the registry lookup by the new name string still finds the injector. A simple build would not catch a stale string key, so this runtime check is what guards against it.